The binding classes in the com.seldetra.mobile.databinding package depend on two helpers with unclear names. They implement the interface b6.a_2 and look up child views through analytics.CommonHelpers.findChildViewById(id, rootView). That ties ordinary layout bindings to an analytics package and to an opaque interface. The bindings should rely on the standard AndroidX view binding contract and its lookup helper, so they read and behave like ordinary view bindings and no longer depend on unrelated code.

Right now each binding class, including LibMarketIndexAdapterItemCategoryBookListBinding, implements a_2 from package b6. Its bind method runs a labelled missingId block that calls CommonHelpers.findChildViewById(id, rootView) for every required view. Each result is cast to the field's type, and the block breaks out on the first null so that id still names the missing view. The behaviour is fine. The problem is where the code depends: a lookup utility lives under analytics, and the interface name tells a reader nothing.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call site has to swap them, not just the class name. The types are int and View, so a missed swap is a compile error. The casts, null checks, the break-on-missing flow and the field types all stay as they are. I'm probably relying on a_2 declaring the same getRoot contract as ViewBinding. I should confirm that, and also check whether any caller refers to these classes as a_2. Those callers would need updating too.

The same edit applies to every binding class in the package: the logout dialog item, the stationery item, the area culture list and others. Once nothing uses them, CommonHelpers.findChildViewById and a_2 may be removable, but only after a project-wide search shows no other callers. A test should inflate a layout, bind it, and check that every field is non-null. It should also check that a layout missing one id still fails with that id's resource name.